Colours in the drawing code are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode each one by hand. Use readable named colours for plain black and white, keeping the rendered output exactly the same.

The Vector class sets up its Paint with the hex value 0xFF000000 for opaque black. When it builds the circle bitmap, it clears the canvas with 0xFFFFFFFF for opaque white before drawing the circle and reading the pixels back. Android's Color.BLACK and Color.WHITE are exactly those ARGB ints, so switching to them changes nothing at runtime. The pixel array filled by getPixels comes out the same, and anything that checks for white or black pixels in it should still match. I only need to add the android.graphics.Color import here.

The same literals show up elsewhere, so I'm changing them together: the eraser preview in drawmain and the black background in bg_view. That keeps the style consistent. I'm leaving non-trivial colours alone, because named constants only help where one exists. A useful test is that the brush bitmap Vector produces is pixel-identical before and after the change.